Editing a workflow item's sub-elements inline has three problems. The edit field does not show a normal text-field background. Cancelling an edit can still commit it, and a finished edit can be committed twice, because losing focus afterwards triggers another commit. Printing a diagram draws the sub-element children twice. Editing should look like a standard text field, respect cancel, and commit exactly once, and printed output should match the screen.

In editor mode the text field is made opaque and given a line border, but its background is never set. It probably keeps whatever colour the renderer setup leaves on it, not the look-and-feel's text-field colour. I'll set it from UIManager's "TextField.background" in the editor branch only, and leave the renderer branch transparent. The commit problem comes from focusLost: any focus loss on textField calls stopCellEditing. When editing ends through cancelCellEditing or stopCellEditing, the field is then taken away or loses focus, and that path commits again, even after a cancel. I'll use editedFigure as the "currently editing" marker. cancelCellEditing clears it before firing cancel. stopCellEditing clears it after validateContent and fireEndEditing, so end-edit listeners can still reach the figure. focusLost commits only while editedFigure is non-null. I still need to check whether focus can be lost synchronously inside fireEndEditing while editedFigure is still set, because that would re-enter stopCellEditing.

printChildren calls super.printChildren, which paints every child. It then lays out and paints each child again with its own translation, so the output is doubled. I'll drop the super call and keep the explicit loop. Tests should check that the editor background equals the UIManager value. They should check that cancel followed by focus loss never fires end-editing, and that stop followed by focus loss fires it once. They should also check that printing paints each child once.